Users who last opened the app on a very old build lose their trips when they update. If the trips database is still at version 1 and the app jumps straight to the current schema, the upgrade skips most of the intermediate column additions. The table then lacks columns the app expects, so new trips are not saved and do not appear in the trip list. Upgrading from any older version should produce the same complete table as stepping through each version in turn, without adding any column twice.

Right now `onUpgrade` picks steps by looking only at `newVersion`. Each block fires when `newVersion` equals its own target, plus one block that adds `banned` for a 2-to-4 jump. An install going from 1 to 5 therefore runs only the version-5 ALTERs. `startCity`, `completeCity`, `banned` and the latitude and longitude symbol columns never get created. The existing comment already admits this. Inserts that touch those columns probably fail, so trips never reach the table.

I'll gate each step on the range it belongs to: it runs when `oldVersion` is below its target and `newVersion` has reached it. That way any jump replays every intermediate step in order. The one subtle column is `banned`, which two blocks add. ADD COLUMN on an existing column throws, so the two must never both fire. I'll leave the plain version-3 step firing only when `newVersion` is exactly 3, with an added `oldVersion < 3` guard. I'll widen the jump step to any `newVersion` of 4 or more, as long as `oldVersion` is below 3. Exactly one of them adds `banned`, and a database already at 3 or later gets neither. I'm keeping this structure rather than rewriting it into one cascading chain, so the fix stays small and each version's ALTERs stay where they are.

A test should pin down the real failure. It builds a database at version 1 by hand, with `nTable` and `gpsDonwloadedTable` in their original shape, and sets the version to 1. It then opens it through `NotesDataHelper`, which triggers the upgrade to whatever the current version is. It records a trip through `GpsUtils.newProcessYIduanLuCheng` and asserts that `getData()` returns one row. The test needs an `SQLiteDatabase` import for the setup.